PermissionDialog's callback interface is named Callback2, and IndulgenceManager has a getPlayerAge2 helper. The "2" suffixes say nothing and make the API read oddly. The interface should be PermissionDialog.Callback, since callers must implement it by that name, and the helper should be renamed to match what it returns.

PermissionDialog declares a nested interface Callback2 with a single onConfirm method. It keeps an instance in its callback field and accepts it through setCallback. There is only one callback type here, so the suffix carries no meaning, and Callback is the natural name. Renaming the interface means updating the field type and the setCallback parameter in the dialog. PermissionRequester implements PermissionDialog.Callback2, so its implements clause has to follow. Any other implementers or anonymous classes in the project probably need the same update, and I still need to search for them.

In IndulgenceManager, the private static getPlayerAge2 just returns ZeusSDK.getInstance().getPlayerAge(). I'll rename it to getPlayerAge at its declaration and at its two call sites. Because the method is private, nothing outside the class is affected. Behavior does not change in either file. The existing permission and age-group paths only need to compile and act as before.